The list adapter that backs the Tage, Jahre, Links, Lesezeichen and Fehler screens has fallen out of step with the rest of the app. Shared state, the settings object and the entry action listener now use different names, so the adapter no longer lines up with them. Deleting a link from the list also fails to clear that link from the link cache, so stale data can reappear. The adapter should work with the current state, settings and listener names. Removing a link should fully evict it everywhere it is cached.

Right now the adapter picks its source list and sort direction per screen kind from AppState. For Tage and Jahre it reads tagKeys and yearKeys, and for sort direction it reads tagsDescending, yearsDescending, linksDescending and bookmarksDescending from settings. It looks pages up in tagCache and yearCache. The divider height comes from settings.dividerHeight, and the allocation-error message gets its string through AppState's context. The rest of the app now uses tageKeys, jahreKeys, tageCache, jahreCache and appContext, and the settings object exposes abDays, abYears, abLinks, abBookmarks and cardSpacing. I need to point each of those reads at the current field. None of these changes alters logic. Descending order still comes from the same per-kind flag, and the editorQuickList list still gets a fixed divider of 5.

The listener interface has also been renamed. The activities that implement EntryActionListener now override onAttachmentSelected, onAttachmentLongPress, shareEntry, pickEntry, editEntry, showAllAttachments, showEntryMenu and onTitleLongPress instead of the old onItemRemoved, onLinkSelected, onEntryLongPressed and the rest. In the adapter all of these except the forwarding one are empty, so renaming them is mechanical. I map each old name to the new method that sits in the same place in the interface. The old onItemRemoved forwarded to the listener, so it becomes onAttachmentSelected and still forwards to listener.onAttachmentSelected. I declare it as throwing java.io.IOException. That only compiles if the interface method declares the exception too, so I need to check that. ActivityFehler's override leaves the clause off, which is still legal.

The one real bug is in the link removal path. After the adapter takes the key out of items and filteredItems, it calls DiaryUtils.removeFromCache(ScreenKind.Links, ...). The second argument is AppState's linkList.cache object rather than the key being removed. Everywhere else, for example in ActivityFehler, removeFromCache takes the entry's label as its second argument. So this call almost certainly never matches the deleted link, and the cached page stays behind. The very next line removes the key from the bookmark cache correctly, which makes the slip more obvious. The fix is to pass key. Keeping the key-based call also fits better than adding a new cache-clearing helper, because removeFromCache already handles the per-kind lookup.

AppState's own list adapter references appear to have moved from linkListAdapter to linkList. Once the key is passed, this method no longer touches linkList.cache at all, which means one fewer dependency on that field's shape. I still need to check whether anything else in the adapter reaches into linkList or the old adapter field names.

A few edge cases need care. If the removed link is also bookmarked, both the link cache and the bookmark map must lose it, and with this fix they do. If a key is missing from the link cache, removeFromCache should quietly do nothing. I should confirm that rather than assume it. The Fehler branch reads errorKeys, which has not been renamed, so I leave it alone. The other activities that implement the listener, such as ActivityDateiauswahl and ActivityFehler, are being moved to the new names at the same time. Any remaining implementer will fail to compile until it is updated, and that failure is the check I want.

A test should pin down three things. First, after deleting a link through the adapter, the key is gone from items, filteredItems, the Links page cache and bookmarkCache. Second, each screen kind takes its sort direction from the matching settings flag. Third, the divider height equals settings.cardSpacing for ordinary lists and 5 for the editor quick list. A small test that forwards onAttachmentSelected to a mock listener would also confirm the rename kept the delegation.